When a JPEG is cut off partway through its scan, asking for a tile that will never be decoded makes the disk-backed tile cache wait forever. Such a request should fail with an error instead of hanging, and it should fail the same way with either cache mode.

Today FileTileCache's getByteTileData and getIntTiledata poll storage.getEntryLength every 50 ms for as long as the length is 0. If the decoder stops early on a truncated scan, the later tiles never reach storage. The loop then never exits and the caller hangs. imageComplete is where the last tiles get saved, so once it finishes, any tile that is still empty will stay empty. I'll add a volatile allSaved flag, set at the end of imageComplete, and stop the loop when it is set. A final re-read of the entry length guards against the race where the tile is stored just before the flag flips. If the length is still 0, the method returns null. I expect the caller turns that null into an IllegalStateException, but I still need to check that path.

In CacheTest I'll find the SOS marker (0xFF 0xDA) and truncate the JPEG halfway between it and the end. For cache values 1 and 2, getTile(0, 1) should throw IllegalStateException, wrapped in a preemptive 20-second timeout so a regression fails the test rather than hanging it.